Log messages sent while the WebSocket log connection is connecting or disconnected can get stuck in the cache and never be sent. Messages queued before a failed connection also stay around. Every log should either reach the server once connected or be dropped cleanly on failure.

Today, when the state is DISCONNECT or CONNECTING, the send path adds the JSON to cacheQueue inside synchronized(cacheQueue), on the assumption that the queue is flushed once the socket opens. The state check happens before the lock is taken, though. If the open callback runs and probably drains the queue between that check and the add, the message lands in a queue nobody flushes until some later reconnect. I'll re-check connectState inside the lock and send straight through mWebSocket when it is already CONNECTED; otherwise I add to the cache. This relies on the open handler flushing and setting CONNECTED under the same cacheQueue lock, which I still need to confirm, along with whether connectState is visible across threads.

onFailure only sets DISCONNECT and leaves the queue alone, so it can keep growing across failures. I'll clear it under the same lock and accept losing those logs rather than replaying stale data later. A test should pin down two things. First, a message that races with the socket opening is delivered. Second, after onFailure the queue is empty.